WifiLockHolder.getWifiMode picks between the high-performance and the plain full Wi-Fi lock by comparing against a bare API level number, 12. A reader cannot tell which Android release that is meant to be. The check should name the release it means, so it reads clearly and matches how the rest of the project is being tidied.

getWifiMode currently calls DeviceUtils.isSdkAtLeast(12). If that passes it returns WIFI_MODE_FULL_HIGH_PERF, and otherwise WIFI_MODE_FULL. The logic is right, because the high-performance lock first appeared in API level 12. The literal hides that reason, though, and a careless edit could shift the number without anyone noticing. I'll pass Build.VERSION_CODES.HONEYCOMB_MR1 instead, which needs the android.os.Build import. Its value is the same level, so the behaviour does not change. I prefer this to adding a named constant in DeviceUtils, because the platform already provides the name and other spots in the project are moving to the same form.

The value is known at compile time, so older devices are not affected. The risk is picking the wrong constant. HONEYCOMB_MR1 equals 12, whereas HONEYCOMB is 11, and 11 would wrongly widen the range. A small test should confirm that getWifiMode gives WIFI_MODE_FULL just below level 12 and the high-performance mode at 12 and above.